This comment holder still reaches the service SDKs through the old getter-method style on `Sdks`: `getServiceConfigSdk()`, `getServiceAccountSdk()` and `getServiceFeedSdk()`. Neighbouring feed holders and views are moving to property-style access: `Sdks.serviceConfigSdk`, `Sdks.serviceAccountSdk` and `Sdks.serviceFeedSdk`. Please update this holder the same way so the module builds and reads consistently. Its behaviour must not change:

- the login prompt and game-auth check on liking and replying,
- the teen-mode toast,
- the custom identity icons,
- the author name in the reply span.

Right now the holder calls `Sdks.getServiceConfigSdk()`, `Sdks.getServiceAccountSdk()` or `Sdks.getServiceFeedSdk()` in several places:

- `bindCustomIdentity` uses it to resolve each custom identity through `appInfoManager()`.
- The `tvLike` click listener runs `gameAuthLoginHelper().intercept` and starts login when the user is not logged in.
`showActionSheet` and `scheduleToReply` toast when minor mode is on, and `scheduleToReply` also does the login and game-auth checks.
- The reply-content builder gets the display name via `feedUtil().getUserNameCompat`.

The other holders being touched alongside this one (`U5MapRatingsHolder`, `FeedFavoriteHolder`, `ProductOwnerView`, the comic search card) switch to property access on `Sdks`. My reading is that the accessors are probably exposed as Kotlin properties now. If so, the get-prefixed calls no longer fit, or no longer resolve, from Kotlin callers.

I'm converting each call site to the property form rather than adding getter-style wrappers back onto `Sdks`. Wrappers would leave two ways to reach the same SDK, which is exactly the mix this cleanup removes. Every chained call after the SDK stays the same: `ui().startLogin(LoginIntentBuilder.with(context))`, `gameAuthLoginHelper().intercept(fragment, ...)`, `feedUtil().toastDisableTeenAction()`, `appInfoManager().getUserCustomIdentityById`. So only the receiver expression changes.

The conditions need care. In the like handler and in `scheduleToReply`, the negated intercept check wraps a multi-line chain. When I shorten the receiver, the `!` must still apply to the whole `intercept(...)` result. The branch order in `scheduleToReply` also has to stay as it is: minor mode, then not logged in, then game-auth intercept. The `filterNotNull` step in `bindCustomIdentity` is untouched, so identities that don't resolve are still dropped.

Beyond this file, every other call site of these accessors needs the same treatment. That includes any Java callers, whose access form depends on how `Sdks` exposes the properties; I still need to check that. There is little logic to unit-test here, so the main check is that the module compiles. If there are holder tests, they should pin down a few behaviours. A logged-out like or reply starts login. Minor mode shows the teen toast and returns before anything else. The author span still uses the name from `getUserNameCompat`.